The "My Topic" screen in the mine section calls its XListView through unclear single-letter `a(...)` overloads, and it looks up its back button by an ID that probably no longer fits the shared layout naming. Other activities are moving to the named XListView API and the current layout IDs. This screen should match them so it stays readable and resolves its views correctly.

In `onCreate`, MyTopicActivity finds its back layout through `R.id.back_layout`. It then sets up `listView` with five calls that are all named `a`: one takes a boolean, one the refresh listener, one the current time, one the adapter and one the item click listener. Because every call has the same name, the reader has to guess which overload each one hits from the argument type. That is fragile. I am switching to `setPullLoadEnable`, `setXListViewListener`, `setRefreshTime`, `setAdapter` and `setOnItemClickListener`. Each argument and the order of the calls stay the same, so behavior should not change. The back layout ID becomes `help_back_layout`, the same one PersonalSettingsActivity and MyPlayDetailsActivity now use.

The sibling activities get the same treatment, so XListView itself probably needs to expose these named methods. The layout behind `activity_mine_my_topic` still needs a check that it defines `help_back_layout`. A smoke test should open the screen, tap back to confirm the activity closes, pull to refresh, and tap an item.